Several student-remark lookups ignore filters they are given or pick up the wrong rows. Remarks for one student or section show up for others. Plan-level and type-level lookups return remarks from other levels. One report shows the level-one name where a level-two name is expected. Bulk remark updates can fail silently. An empty plan list or a remark without a course variant breaks the query or the map. The wanted outcome is that every remark query honours each filter it accepts, returns only remarks at the requested level, and reports update failures to the caller.

Many finder methods in this DAO accept parameters that never reach the criteria. The two level-based queries near the top take an admissionId but filter only on level, so they return every admission's remarks for that level. The larger projection query filters on courseVariantId but ignores sectionId, evaluationPlanId, both level ids and sequenceId. The batch remark query ignores periodId, so remarks from every period come back. Each fix is the same small step: add an equality restriction when the value is non-null. Null still means "no filter", which matches how the existing courseVariantId and sectionId checks work.

The second group of problems is about level. A remark row can hang off a plan, a level one, a level two or a sequence, and the nullity of those links is what separates them. The single-result plan lookup does not rule out rows that have a sequence, level two or level one. So a student with remarks at several levels can get the wrong row, or uniqueResult may fail because more than one row matches. I will require all three links to be null there. findTypeLevelRemark should require a level one, and the batch query should too, since it is meant to collect level-one remarks in course order. The query that already restricts on evaluationPlanLevelTwo being non-null joins and projects evaluationPlanLevelOne.levelName. That is the wrong level, so its alias and its projection move to level two. I still need to confirm that "evaluationSequence.id" and the other paths resolve in the plan lookup's criteria, whether through existing aliases or through Hibernate's implicit id access.

The update method is worse than it looks. It builds the query inside a try that holds remarkLock's write lock, logs and swallows any exception, unlocks in finally, and only then calls executeUpdate. So the update runs outside the lock. If building the query failed, the call after the try either works on a half-built query or throws with no context. I will move executeUpdate into the try so it runs under the lock, and rethrow after logging so callers see the failure. Wrapping the exception in another type is another option, but rethrowing keeps the signature and the behaviour callers already expect from other DAO errors. I still need to check whether the method's throws clause allows a plain rethrow.

In the projection query, the three mapping-status projections (type, subType, method) are always added. The aliases behind them are probably created only when evaluationType is given. Without that, the projection names a missing alias and the query fails. I will guard them with the same evaluationType condition, which means those fields stay null in results when no type is passed.

Smaller edge cases follow. An empty evaluationPlanIds list passed to Restrictions.in produces an empty IN clause, which many databases reject. So I will use CollectionUtils.isEmpty and treat an empty list like null. When building the map key, a remark with no course variant throws a NullPointerException. Writing "null" for that part keeps the key shape, and callers building keys the same way will match. The other parts of the key still assume plan, admission and period are present.

Tests should cover these cases. Two admissions with remarks at the same level return only the requested one. The plan lookup returns the plan-level row and ignores level-one, level-two and sequence rows for the same student. The level-two report returns level-two names. The period filter narrows the batch list. An empty plan list behaves like no filter. A remark with no course variant appears in the map under a key containing "null". A failing update surfaces its exception and leaves the lock released.